The skill-two test in PlayerActionsTest copies the whole level-setup sequence by hand (launch, save a value, enter the game, clear enemies, step a few frames) just because it needs "shenlong" saved rather than the player level. Setup should live in one place so future tests that need a different saved value stay short and consistent.

Today the private level(scene, checkpoint, lv) helper launches the activity, commits "playerlv" through MainActivity.editor, enters the game, clears list_enemy and steps three frames. aKillLevelsUpAndUnlocksSkillTwoWithItsHint needs the same sequence but with "shenlong" set to 1, so it repeats every step inline. The helper should be generalised to take any key. If it is not, the two copies can drift apart, for example if the number of warm-up frames changes in only one of them.

I'll add an overload, level(scene, checkpoint, key, value), that commits the given key and runs the shared sequence. The existing three-argument level then delegates to it with "playerlv", so current callers keep working without changes. I'm choosing an overload instead of a map of preset values because every test here sets exactly one value. The skill-two test then becomes a single call, level(1, 2, "shenlong", 1). Its behaviour should not change. It still starts at scene 1, checkpoint 2, with enemies cleared after three steps, and its assertions about MP and button_jineng_02 stay as they are.